When the splash screen activity is closed or recreated, the work it started keeps going. The delayed routing coroutine can still run and try to show a dialog on a dead activity, and the NIM online-status observer stays registered. This leaks the activity and can crash. Both should stop when the activity is destroyed.

Right now `routeSplashPage` calls `MainScope().launch` inline. That creates a fresh scope nobody keeps, so nothing can ever cancel it. The coroutine waits about 100 ms and may then show the dialog. If the user backs out or a configuration change destroys the activity in that window, the block still runs against a finished activity. That probably means a window-token failure and a leaked reference. The comment on `onlineStatusObserver` says the same instance is meant for both registering and unbinding. The registration probably happens elsewhere in the class and still needs a check, but no unbind exists, so the SDK holds the observer and, through it, the activity.

I'll keep one `mainScope` as a field and cancel it in `onDestroy`. I'm choosing this over dropping the `MainScope()` pattern for `lifecycleScope`, because it keeps the existing style. In the same `onDestroy` I'll unregister by calling `observeOnlineStatus(onlineStatusObserver, false)` before `super.onDestroy()`. Calling it when the observer was never registered should be harmless, but that is worth confirming. A test should destroy the activity before the delay ends and assert that no dialog appears and the observer is removed.